Our Robolectric test driver can start the app and tap through it, but nothing tells us whether a screen is actually usable on a small phone. A button or label can collapse to zero size, or hang off the edge of the window, and the existing tests still pass. We want the driver to report, for any screen, the controls and visible texts that have no size or that lie partly or fully outside the window when no scrolling container can bring them into view. It should also be able to print the view tree with sizes and positions, so failures are easy to diagnose.

Today the driver has helpers to idle the main looper and to find a TextView by its exact text with withText, but nothing that looks at geometry. A walk-through test on a 360×740dp configuration needs a single call that takes the root view and returns a list of faults it can assert is empty. When the list is not empty, I also want to see the whole tree to understand why.

I'll do a recursive walk from the root, skipping any view whose own visibility isn't VISIBLE. For each view I get its location in the window and build a readable name: the simple class name, the resource entry name when the id looks like an app or framework resource (top byte non-zero), and the text for a non-empty TextView. If the entry name lookup throws NotFoundException, I fall back to the id in hex. The optional print writes the name, width by height, and position, indented by depth. A "control" is any clickable view or any TextView whose trimmed text is non-empty. For shown controls I flag a zero width or height. If the view isn't under a scroller, I also flag it when getGlobalVisibleRect returns false or the visible rect is smaller than the view. That catches views that are only clipped as well as ones that are fully off screen.

The scrolled flag matters. Content inside ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager is legitimately off screen, so once any ancestor is one of these I pass the flag down and stop checking position. I still check zero size there. I'm using instanceof against the concrete classes rather than canScrollVertically, because a scroller that currently has nothing to scroll would then be missed. This means the androidx recyclerview, viewpager and core classes must be on the test classpath, and probably already are.

Edge cases: an invisible or gone parent drops its whole subtree, and isShown() also guards against hidden ancestors. A closed drawer's children are probably GONE or INVISIBLE, so they should be skipped until the drawer is opened. The new test opens it explicitly. The test should assert no faults on the entrance, login, profile, each tab and the open drawer at the small-phone qualifiers, with native graphics mode so that layout gives real sizes.